The upload repository imports okhttp3's MultipartBody under the unclear alias k92, so the code that builds the upload form reads as an unknown type. I want the real class name used throughout, so the upload code is easier to read and maintain, with no change in behaviour.

In UploadFileRepositoryImpl, MultipartBody is imported under the alias k92. The request body for the upload is declared as k92 and built with k92.Builder().setType(k92.FORM). The form parts that follow begin with device_meta (the GardaLix version string), project set to "field_rocket", and user_email. Nothing is broken. The alias just hides which type this is, so a reader has to jump to the imports to learn that it is okhttp's multipart body.

The fix is to import okhttp3.MultipartBody directly and use that name for the declared type, the builder and the FORM constant. I considered renaming the alias to something clearer, but nothing in the file clashes with the plain name, so an alias adds nothing. Any other use of k92 in this file also needs the same rename, or it will not compile. A compile plus the existing upload tests should confirm that the form fields and the multipart type are unchanged.